The view models and list fragments hold their observable state in a project-specific `MutableState` wrapper, not in the standard Android lifecycle holder. The goal is to use the standard holder everywhere, so the code is consistent and familiar to Android developers, and observers keep working as before.

In `FlexibleRegistrationViewModel`, `formLiveData`, `settingsLiveData` and the private `mutableRegisterResult` are all `base.MutableState` instances. `registerResultLiveData()` already returns the result as `androidx.lifecycle.LiveData`, so `MutableState` probably extends it. I don't know whether `MutableState` changes delivery behaviour, for example single-shot events or posting from background threads. That needs a look before I swap it. If it is a plain subclass, `MutableLiveData` behaves the same for `value` assignments and for observers.

The swap has to be applied consistently across the other users: `AuthViewModel`'s `errorTo` parameter type, `getDataSource()` overrides in list fragments like `SettingsAlertCategoriesFragment`, and the `AbsListFragment` contract they override probably all change together. Only the import and the three constructor calls change here. Callers that observe these fields should compile unchanged. A test should check that setting a value on each holder still reaches an active observer, and that registration results still arrive through `registerResultLiveData()`.